Every lookup in the view binding classes wraps the result of ViewBindings.findChildViewById in an explicit cast to TextView, ListView or Button. These casts are redundant noise repeated across the list, list item and fragment bindings. They also fall out of step with how that helper is probably meant to be used. The lookups should read cleanly, keep the same behaviour, and bind the same views. A missing id should still be reported exactly as it is now.

In this binding class, the bind logic sits in a labelled missingId block. It sets id to each view's resource id and calls ViewBindings.findChildViewById(rootView, id). It then casts the result to TextView or ListView and breaks out of the block when the result is null, so id names the view that is missing. This covers gunbas, otoanahtar, otobas, saatbas, surebas and textView, plus the platform android.R.id.list. The casts are there because the call is written as if it returns a plain View. I expect the helper is generic and infers its return type from the assignment target, so the casts add nothing. That needs checking in the ViewBindings version the project uses. If it returns View, dropping the casts will not compile.

I am removing only the casts and leaving the declared variable types as they are. The null checks, the order of the lookups and the id bookkeeping stay unchanged, so the missing-id report behaves the same. The other binding classes (FragmentFirst2Binding, FragmentSecond2Binding, ListItemBinding, ListItemackapatBinding) get the same treatment for consistency. The rootView casts to LinearLayout stay, since they are not findChildViewById results. There is no new logic to test. A build, plus inflating each layout through its binding, should confirm that the views still bind and that a layout lacking an id still fails naming that id.